The percentage calculations in the international video adapter wrap an expression that is already integer arithmetic in a redundant int cast. This makes readers wonder whether a floating-point or long value is involved. The wanted outcome is the same calculation written plainly, with behaviour unchanged, as part of a wider pass removing needless casts and magic values.

In both playback branches, percentage is computed as 100 times getCurrentPositionWhenPlaying() divided by getDuration(), and the whole expression is cast to int. totalDuration is declared int, and the result can be assigned to an int without a cast, so the position value must be an int as well. The arithmetic is therefore integer multiply then integer divide, and the cast does nothing. Dropping it leaves the truncating result identical: 45 of 180 still gives 25, and 90 of 120 still gives 75. The existing check that treats a percentage of 0 as fully watched sees the same values.

This is not the place to switch to floating-point or long math. That would change rounding and what gets reported downstream. Existing edge cases stay exactly as they are: a zero duration still divides by zero, and very long positions can still overflow the multiply by 100. The Timber call that pairs a %d format with a Double argument probably needs a separate look. No test should change, because the results are the same for all inputs.